The chest, double chest and trapped chest matchers in BuiltInContainerTypes are hard to read. Every lookup of the chest type property is wrapped in an explicit cast to the generic property type, which forces an extra import. This is noise, not logic. I want these checks to read plainly while classifying containers exactly as they do now: single chests, double chests and trapped chests still match under the same conditions. Similar redundant casts are being cleaned up across the project at the same time, so this file should match that style.

Today the CHEST and DOUBLE_CHEST predicates call method_28498 and method_11654, and TRAPPED_CHEST calls method_11654, on the block state with class_2281.field_10770 cast to class_2769 every time. That cast is the only reason class_2769 is imported. The field is already declared as a property type, probably a subtype of class_2769, so the generic methods accept it directly and infer the value type. The cast adds nothing at compile time or at runtime. The surrounding code already compares the result to class_2745.field_12569, so inference should give the same type. I still need to compile to confirm that the field's declared type satisfies the method bounds.

The smallest fix is to drop the casts and the now-unused import. I could add a local variable or a helper for the property lookup, but that would be a bigger edit than a cleanup needs, and it would differ from the casts being stripped in other files. Those include the Object casts before instanceof, the casts on map get and put in ContainerTypeRegistry, and the hand-written cast after instanceof in BrokenStoragePruner. I'm keeping every condition as it is: has-property before get-property in CHEST and DOUBLE_CHEST, equality versus inequality against field_12569, and the exclusion of field_10380 from CHEST. TRAPPED_CHEST reads the property without a has-property check, and I'm leaving that unchanged.

A test should pin down the classification. It should check a single chest, both halves of a double chest, and a single trapped chest, and make sure the trapped chest is not picked up by CHEST. It should also check a barrel, which should still fall to BARREL.